The pull-to-refresh list fragment does not fit the project's current base classes and library. It is typed against the old array-list adapter. It imports the toast helper from the lib utils package instead of the common one. It ends refreshing through single-letter methods on the pull list view whose meaning is unclear. The fragment should sit on the common list adapter base, use the common toast utility, and call the pull view's descriptively named completion methods, so that subclasses and readers can follow it.

Right now the fragment declares its `adapter` field and the abstract `createAdapter()` as `ArrayListAdapter<T>`. It imports `ToastUtil` from `com.gm.lib.utils`. `stopRefreshing()` sets the last-updated label and then calls `pullListView.e()` and `pullListView.d()`, and nothing in the names says what they do. The list view now exposes `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()`, which the sibling refresh code is moving to as well. So I'll call those two in the same order, up then down, which keeps the behaviour as it is.

For the adapter I'll widen the type to `BaseListAdapter<T>` rather than keep `ArrayListAdapter`. `ArrayListAdapter` becomes a thin subclass of `BaseListAdapter`, so existing subclasses returning an `ArrayListAdapter`, or the `BaseItemAdapter`/`BaseArrayAdapter` variants built on it, still satisfy the override through covariant return. Whatever the fragment calls on the adapter (setList, addList, clear and so on) needs checking against `BaseListAdapter`. I should also confirm that subclasses don't rely on a narrower field type.

The toast import moves to `com.gm.common.utils.ToastUtil`. The lib-side `ToastUtils`/`MessageUtils` extend that one, so callers on those names are probably unaffected, but every use in this file still needs to compile against the common class's methods. A test worth having: after a refresh finishes, both header and footer loading states are reset and the label is updated, and a subclass returning an `ArrayListAdapter` still compiles and binds.